The promoted-ads list screen no longer builds against the current item layout binding and the ads package model. Its adapter still refers to binding views by names that no longer exist and calls plan and expiry getters that the model now exposes as plain properties. As a result, rows cannot show a plan's type, position, category, active dates, ad count, expiry period or status, and the "add ad" action cannot be styled or wired. The adapter should bind each row correctly again, with the same visible behaviour as before.

Today onBindViewHolder in PromotedAdsAdapter takes the item at the given position directly, with no header offset. It writes the plan type, position, category name and active-from/active-to dates into several text views, each cast to CustomTextView. It fills a count line from the promote_ads_posted_adds_count string using submittedAdsCount and allowesAdsCount. It styles an "add ad" control grey and non-clickable when allowesAdsCount is 0, and blue and clickable otherwise. It picks an expiry string from adActivePeriod: "1" gives the one-day text, "2" the one-week text, and anything else goes through ad_will_expire_after. It sets a status line to plan_expired when isExpired is 0 and to plan_is_active otherwise. Finally it attaches a ClickHandler with action 3 to the "add ad" control.

None of that logic is wrong. What breaks is the naming. The item binding now exposes its views under different field names, and the package model exposes plansData and isExpired as properties instead of getPlansData() and isExpired(). The fix is a mapping exercise. Each old view reference has to point at the binding field that now holds the same view. The plan type moves from caption to detailPanel, the position from tabLayout to tabBinding, the category from tabContent to iconView, the dates to searchBar and progressBar, the count line to tabStrip, and the "add ad" button from btnDismiss to captionView. One trap is that tabLayout still exists but now holds the plan status, which used to be planStatus. A blind rename would put the position text into the status view, so I have to follow the intended meaning of each field, not its old name. Several of the new names are unclear, and I should check each one against the layout before relying on it. The pager reference for the expiry text keeps its name.

I am keeping the explicit CustomTextView casts rather than dropping them. The binding fields appear to be typed as generic views. The sibling package selection adapter and bid history activity are being adjusted the same way, casting to CustomTextView, ImageView or RecyclerView where they set text, images or layout managers. Adding typed accessors to the binding would be neater, but it reaches beyond this adapter. The casts keep the change local and match what the neighbouring code does.

For the model I am switching to property access and changing nothing else. The comparisons stay as they are: allowesAdsCount == 0 for the grey style, adActivePeriod compared as the strings "1" and "2", and isExpired matched against 0 in the when. Any other value, negatives included, still counts as active. The ad_will_expire_after fallback still receives the raw period string unchanged, so a value like "5" is passed straight through.

Beyond this file, the remaining users of getPlansData() and isExpired() still need a look, because they have to move to the properties too. Any other adapter or activity inflating the same item binding also needs its field names checked. The package selection adapter already reads item.plansData, which is consistent with the property form.

A test should bind a row for each branch and check what lands where. The plan type, position, category and both dates should appear in their intended views. The count line should be built from submittedAdsCount and allowesAdsCount. For allowesAdsCount 0 versus nonzero, it should check the background and text colour of the "add ad" control. For adActivePeriod it should cover "1", "2" and another value, and for isExpired it should cover 0 and a nonzero value. The status text should end up in the status view and not overwrite the position. A click on the control should reach ClickHandler with the row's position and action 3.